Many UI tests open the home screen by repeating the same long Robolectric call, `buildActivity(HomeActivity).setup().visible().get()`. The app-start test goes further and starts the splash screen, then catches the intent that routes it to home. Each test is noisy and has its own idea of what "launching home" means. I want one shared way for any test to open a visible home screen, so tests read more simply and stay consistent.

At present each test that needs the home screen imports `HomeActivity` and `Robolectric`, then builds the activity itself with setup and visible. `LeaderboardTest` does this twice, and the helpline, profile-about, edit-profile, community-criteria, offline-menu, locked-chat and friend-request tests each do it too. `AppStartTest` is the odd one. It starts `SplashActivity`, waits until `startedNext<HomeActivity>()` holds, and then builds home from the next started intent. I plan to add a `launchHome()` helper on the shared `AppTest` base, which `FeedAppTest` probably inherits, so one call works in both kinds of test. Each call site then becomes `val home = launchHome()`, and the imports that are no longer used go away.

The real decision is how far `launchHome` should go. If it only builds `HomeActivity` directly, `AppStartTest` would lose its check that a signed-in user gets routed from the launcher, and its name would no longer be true. So I want the helper to go through the splash route, wait for the home intent, and build home from that intent with setup and visible. Every test then opens home the way a user does. The offline menu test stops the server before launching. I need to check that the splash routing still reaches home when the server is down, or that test will hang waiting.